The settings-list spinner holders, such as the delta-connect, RS-232, carrier and fuel items, look up their views through a separate `ViewIds` indirection. They also inflate their layouts through numbered helper variants, `inflate2` and `inflate3`. This duplicates what the generated resource class already provides and makes these holders inconsistent. The holders should use the standard resource IDs and a single inflate helper, and the settings screens should behave exactly as they do now.

Right now `DeltaConnectHolder` inflates `item_settings_delta_connect` with `parent.inflate3`. It finds its title and spinner through `ViewIds.delta_connect_title` and `ViewIds.delta_connect_spinner`. Sibling holders do the same with `inflate2` and other `ViewIds` members. I want every holder on plain `R.id` constants and one `ui.inflate` extension, and I drop the `app.navigation.ViewIds` import. I'm not adding yet another alias or wrapper, because `R.id` is already the source of truth. One risk is a mismatch. Each `R.id` name I switch to has to exist in the inflated layout and point at the same widget `ViewIds` pointed at. If it doesn't, `findViewById` returns null and the non-null `.text` or `.let` blows up at bind time. I also need to confirm that the unified `inflate` attaches to the parent the same way `inflate3` and `inflate2` did, probably with attachToRoot false. If it doesn't, RecyclerView will complain.

Selection handling doesn't change. `ignoreSelection`, `resetIgnoreSelection`, and the rule that an out-of-range default falls back to position 0 stay as they are. Once no callers remain, `ViewIds` and the numbered inflate helpers can probably go, but I still need to check for other users first. A test should bind each holder against its real layout and assert that the title text and spinner adapter are set and the expected position is selected.